The method-channel codecs include a plain-text codec, StringCodec, that treats the whole message as the method name and answers with bare text. Errors are flattened to "code: message" and details are dropped. It should be retired, with JSON as the codec for method calls.

StringCodec decodes the whole UTF-8 payload as the method name with no arguments. It encodes a success as the result's toString, and an error as "$code: $message", which discards the details and leaves the caller unable to tell a success from an error. JsonMethodCodec, right below it, already carries method and args and answers with [result] or [code, message, details]. So the string codec is a weaker duplicate of it. Removing it outright seems better to me than adding a marker for errors. Any fix that keeps structure would just rebuild the JSON codec.

Before deleting it, I still need to search for every use of StringCodec.INSTANCE, including Java callers, since it is exposed as a @JvmField. Each one moves to JsonMethodCodec, and the sender side then has to send JSON {"method", "args"} instead of a bare name. ByteBufferUtils stays, because JsonMethodCodec probably still depends on it. Tests should check that calls still decode through JSON and that errors keep their details.